The main menu has two faults. First, leaving the screen sends the media-mounted broadcast, which the platform refuses from apps, so other gallery apps are never told to rescan. Second, returning to the screen writes back the protection flag captured at creation, which undoes any change made in the meantime. Leaving should trigger a rescan the platform accepts, and resuming should restore protection from the stored running state.

Right now MainMenu's onPause sends ACTION_MEDIA_MOUNTED with a file URI for external storage. Apps are not allowed to send that broadcast, so the rescan it is meant to trigger does not happen. I'll use MediaScannerConnection.scanFile on the external storage path, which fits the intent of the existing comment. The onResume problem comes from isrunning: onCreate reads it once from Lockservice, and every resume pushes that stale value back into the service. A user who turns protection off and then pauses and resumes ends up with the service flag set to the old value. I could refresh isrunning when the toggle changes, but that is fragile. It is better to read dataHandler.get_App_Running_State on each resume, since that stored state is what the toggle writes. The comment on isrunning needs to be updated to match.

The test in MainMenuTest needs a controller so it can drive pause and resume. It sets the service flag to true first, then checks that after the toggle turns protection off, a pause and resume leaves getAppIsRunning false. At the end it asserts that no media-mounted intent was ever broadcast. ViewImageGallery sends the same broadcast, so it should switch to its own scanning at the same time.